When I share a local clip from the video list to a platform such as WeChat, the clip is never marked as shared, even after the platform accepts it. Sharing should report its result back so a clip is marked shared once the platform confirms, and the shared title should be the clip's time-and-place message.

ShareHelper has two directShare overloads that both go through a private post method. One takes a title and a separate message but no callback. The other takes a ShareCallback and uses the title as the text too. ShareHandler calls the callback-less one, passing holder.shareTitle as the title and share_message as the text. Because of that, the SnsPostListener's onComplete finds a null callback, and shareListener on VideoItemActions never hears the status. That is why the clip is never flagged shared. The title also comes from the shareTitle field, not from the message, and that field is probably not set meaningfully.

My fix is to drop the callback-less overload and fold post into the callback overload, so a share that cannot report back can no longer be chosen. ShareHandler will then pass holder.shareListener and share_message. The shareTitle field becomes dead and goes. I will also drop the null check on callback, since the remaining overload is meant to always get a listener. I still need to check that no other caller uses the removed overload or passes null. A status of 200 maps to 1 and anything else maps to 0. The test should pin the platform, the URL, a title ending in the location phrase, isShared false before completion, and true after completeShares(200).